The Rewards overview test checks coins, pending invites and history, but nothing checks the title in the top menu bar. A screen can show the wrong label or an empty one and no test catches it. Pin the Rewards screen's title to "Rewards".

Today overviewShowsCoinsInvitationsAndHistory asserts that rewards is a RewardsActivity. It then asserts on Harness.screenText, which flattens the visible text. That text check looks for specific substrings like the coin count and "Pending Invites", so it would not notice a wrong or missing header title. I want a direct assertion on the header view rather than another substring match on the whole screen. A substring match could pass on "Rewards" appearing anywhere else on the page.

So I look up R.id.top_menu_label on the activity, cast it to TextView, and compare its text exactly with "Rewards". That needs the android.widget.TextView import. The Prizes test gets the same kind of check with "Prizes", so both screens pin their top label the same way. If findViewById returns null, the test fails with a NullPointerException. That is still a failure, and acceptable here, because every screen under test is expected to include the top menu.